Users with no A/B group for a test key never get one. The analytics module is built once per process, but nothing hands out groups. Each session should fetch the server's auto-config and give its groups to any keys that still lack one. Groups must persist across app starts so users stay in the same bucket, and the rest of the app needs a way to read them.

The analytics module builds the config, prefs, repository, tracker and processors once for the process. It fetches sessionTracker from ServiceRegistry inside init, only to build the session EventProcessor. An A/B auto distributor exists and runs per session, but nothing in this module creates it, so no one assigns groups. The fix is to build the distributor here, next to the other per-process parts. It needs an AbTestApi, which I expose publicly so app code can read groups, and an AutoConfigSource pointed at serverUrl with identification.bundle as the app id. It also needs a Clock and a ConnectionManager from its factory. The distributor and the processor must share the same tracker, so I move the sessionTracker lookup out of init into a private property. The distributor itself now follows sessionFlow() rather than observeState(), and it imports ConnectionManager from app.network.

Property order matters. abDistributor has to come after sessionTracker, or it would not compile. It must also come after the serverUrl and identification properties it reads. A test should pin down three things: a new session id makes the distributor call the config source; keys that already have a group keep it; and groups written through AbTestApi survive a fresh instance reading the same prefs. I also update the class doc to mention the A/B groups.